The music bar plays a track by handing its URL straight to the shared MediaPlayer. The app can now point at a configured server, and other media and web views already honour that setting. Music-bar playback should follow the same server choice so audio comes from the right backend.

Today ZjzlMusicBar resets the shared mediaPlayer, passes musicUrl directly to setDataSource, and calls prepareAsync. Playback then starts in onPrepared. Whatever server the URL names is where the audio comes from, regardless of the configured project server. The other players and web views in this change all route through ApplicationContext.serverUrl: MusicControl, AudioPlayUtils, the new VideoPlayView, and the web page activity and fragment. So the music bar is probably one of the remaining places that skip the rewrite.

The fix is to wrap musicUrl in ApplicationContext.serverUrl at the setDataSource call. I'll keep curPlayMusic set to the raw musicUrl. Any comparison against the track's own URL, for example to tell whether the same item is already playing, probably relies on that unrewritten value, so it should not change. The ApplicationContext import needs adding. A test should check that the data source given to the player is the rewritten URL while curPlayMusic stays the original.